Several Robolectric test classes each carry their own private copies of the same helpers: making a fresh account against the local backend, storing its login the way the login screen does, tapping a view and letting the main looper run, finding the first view of a type in a tree, and reading a TextView's text. The copies have already started to drift (the account phone numbers are built differently in different places). These should live once, in the shared test support, so every test creates accounts and drives views the same way and a fix is made in one place.

The shared test support class already owns the backend replacement on a free local port, points the app's base address at it, offers a JSON call helper, and has a bounded looper wait. What it lacks is everything the individual test classes keep re-declaring. CollectionTopicJobsTest and WorkDetailJobsTest each have private find, two text overloads, click and idle, plus their own Random and a signUp that registers through the backend. PaintTestSupport also keeps a Random and imports UserPreferences and StringUtils, so it probably has its own account code too. The problem is not a failure as such but duplication that invites drift: CollectionTopicJobsTest builds phones as "138" plus eight random digits, and the other copies still need a look to see what they do.

I will put public static versions next to the existing helpers. signUp picks a phone of "13" followed by nine zero-padded random digits, asks the backend for a validate code with type 0, reads it back via lastValidateCode on the backend, and posts the register call with the MD5 of "secret1" as password, a random "u"-prefixed nickname and sex 2. If status is not 1 it throws an AssertionError carrying the whole answer, so a failed registration surfaces immediately with the backend's message rather than as a null later. It returns the result object with uid, token and nickname. loggedIn builds on it, writes uid, token and nickname into UserPreferences for the Robolectric application, and sets AppState.platformType to the uid and AppState.deviceId to the token, matching what the per-class versions probably do; I need to confirm that against them before deleting them so behaviour does not shift under the tests.

The view helpers move unchanged in substance: click performs the click then idles the main looper; idle runs the shadow main looper; find does a depth-first search including the root and returns null when nothing matches; text reads a TextView by id from either a view or an activity. Static imports in the tests keep call sites identical, which is why I prefer plain static methods here over a base test class; the tests already use different runners' setup and a support class with static state is the pattern this file established.

Edge cases: a phone collision with an earlier account would make register fail, so the wider nine-digit random part lowers that risk, and the AssertionError makes any collision obvious. signUp declares IOException since call does. A shared static Random is fine for single-threaded tests. find returning null must stay, since some tests probably assert absence.

Beyond this file, the test classes drop their private helpers and now-unused imports (Looper, ViewGroup, TextView, Random, UserPreferences, StringUtils, and the Gson and HttpURLConnection pieces their own call code used), and PaintTestSupport switches to the shared idle and text. The check is that those suites compile against the shared helpers and still pass, with accounts created through the one signUp path.